When a RequestRequest is built with only a pool size, context stays unset, but the request runner still uses context for the permission check and for the 401 logout broadcast. That likely crashes or fails silently. Two other cases also leave the caller's callback without any answer: an empty response body, and a body that is not a JSON object. The runner should work without a context by skipping the context-only steps. It should also always report a failure to the callback, so callers are never left waiting.

Right now Run reads the body with RequestHelper.getResponseString and passes it straight into new JSONObject. Before that it calls ContextCompat.checkSelfPermission with context. On a "401" code it builds an Intent and calls context.sendBroadcast. The size-only constructor leaves context unset, and its own comment says Run uses context for every request. So any request made through that constructor probably throws once it reaches the permission check. The catch only handles JSONException, so that failure escapes. When parsing fails, the JSONException branch just prints the stack trace and never calls the callback. A null body probably lands there as well, or fails in some other way, and again the callback hears nothing.

I'll guard each use of context with a null check. The permission check and the logout broadcast are then skipped when there's no context, and the rest of the flow still runs. I prefer this to forcing a context in the constructor, because the size-only constructor is a supported entry point. I'll update its comment to say that context-dependent steps are skipped. For a null body I'll return early and call callback.error with "Response body empty", rather than let JSONObject choke on it. In the JSONException branch I'll pass e.getMessage() to callback.error. Every callback call stays behind the existing null check on request.callback. One edge case stays open: a 401 with no context now does nothing, and no callback fires. That needs a look from whoever owns logout.

Tests should cover four cases. A request run without a context must not throw and should still reach the success path. A null body must produce exactly one error call with "Response body empty". A non-JSON body must produce an error call carrying the parse message. A 401 with a context must still send the logout broadcast.